The menu-item drawing code passes the bare number 20 as the anchor to every drawString call. Anyone reading it has to remember that 20 means top-left. One spot even carries a comment just to explain the number. The same habit shows up elsewhere in the UI code, with raw anchors, game actions, key codes and mode numbers. I want these drawing calls to say their anchor by name, so the intent is readable without decoding. Rendering must stay pixel-for-pixel identical, because value, detail and button labels are all laid out relative to that anchor.

Right now MenuItem's drawing code calls gfx.drawString with a literal 20 as the final argument in every branch. That covers the value text when there is no detail, both in vertical-centred form and the thickened second pass one pixel to the right when isEnabled() is true. It covers the value and detail text when a detail exists. It also covers the focused and unfocused button labels in both button-drawing paths, one using this.text and the other using this.buttonText. In MIDP's Graphics, 20 is TOP (16) plus LEFT (4). So every one of these strings is anchored at its top-left corner, and the surrounding arithmetic depends on that.

The problem is readability, not behaviour. A reader meeting 20 has no clue what it means. The code admits this with a comment in the focused-button branch that opens "Anchor 20 is TOP|LEFT" before explaining the centring. That comment's first sentence exists only to decode a magic number. The same pattern runs through the rest of the UI layer. The banner uses 17 for TOP|HCENTER, the startup screen uses 20 and 1 | 16, the key handler switches on raw game-action numbers, and key codes like 35, 53 and 42 appear. I want the whole codebase to use the platform's named constants consistently. This file is one piece of that.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. I'm writing it as the OR of the two constants, not a single precomputed local or class constant. The OR form is what MIDP documentation and other code expect, it reads directly as the anchor meaning, and it compiles to the same constant 20. So there is no runtime difference and no new name to maintain. A shared helper such as "drawLabel" could remove the repeated centring arithmetic. That is a separate refactor, though, and mixing it in would make it harder to confirm that nothing visual moved.

With the constant named, the "Anchor 20 is TOP|LEFT" sentence is redundant. I'll trim that comment to keep only the useful part: the label is centred by offsetting half the spare width and height. That point matters precisely because the anchor is TOP|LEFT, not HCENTER|VCENTER. The centring math (width minus stringWidth, halved, and likewise for font height) stays exactly as it is. So does the thickening comment about drawing one pixel to the right.

Edge cases are minimal because the values are identical. I need to make sure Graphics is in scope here, meaning javax.microedition.lcdui.Graphics is imported. The method already takes gfx as a Graphics, so it probably is. I should also avoid touching the colour literals (16777215, 0, 12312319) and the other positional numbers. Those aren't anchors, and converting them is out of scope. The same care applies in the sibling files. There the anchor 17 becomes TOP|HCENTER, the startup screen's 1 | 16 becomes HCENTER|TOP, and MainCanvas's switch uses DOWN, UP, LEFT, RIGHT and FIRE. Those values must map exactly, for example UP is 1 and DOWN is 6 in MIDP.

For testing, the behaviour to pin down is that rendering is unchanged. A screenshot or mock-Graphics test should capture every drawString call in MenuItem's paint paths, with detail empty and non-empty, enabled and disabled, focused and unfocused. It should assert the anchor argument is still 20 and the coordinates are the same. A mock recording calls makes this cheap and catches any slip, such as accidentally writing HCENTER.